Several comments in the home screen describe behaviour in loose paraphrase ("the drawer is open", "rebuilds the menu", "getFragments() order") instead of naming the specific members involved. Readers who trace behaviour by those member names cannot easily match the comments to the calls. The comments should name the exact calls they rely on, with no change to behaviour.

In onBackPressed, if drawer.isDrawerOpen(Gravity.START) is true, the back press only closes the drawer. Otherwise finishAffinity ends the activity stack with the same affinity. In onConfigurationChanged, the menu is rebuilt only when hardKeyboardHidden is HARDKEYBOARDHIDDEN_NO or HARDKEYBOARDHIDDEN_YES. getVisibleFragment walks getSupportFragmentManager().getFragments() and returns the first visible fragment or null. Each comment states the right rule but uses paraphrase. I want each one to name the member it depends on: drawer.e and drawer.a for the start edge, x() for the menu rebuild, and t().getFragments() for the ordering. These names read oddly next to the calls in the code, and how they map to isDrawerOpen, the menu rebuild and getSupportFragmentManager is unclear. I need to check that mapping before committing to them, or the comments will mislead.

This is a comment-only change. Logic, conditions and the finishAffinity explanation stay exactly as they are, so there is no runtime behaviour to pin down with a test, only a clean compile. For consistency, the matching comments in the presenter and the maps fragment get the same treatment and should use the same naming style.